The size calculation and bitmap setter in RotatedBitmap are hard to read because the locals and parameter carry meaningless names such as localMatrix, i, j, localRectF and paramBitmap. Anyone checking how the rotated bounding box is derived has to decode the code first. Please give these descriptive names that say what each value is, so the logic reads clearly, without changing how the rotated width and height are computed or when they are updated.

Right now updateRotatedSize builds a Matrix that translates by minus half the source size, rotates by this.rotation, and translates by half the width on both axes. It then maps a RectF spanning the source bitmap through that matrix and truncates the resulting width and height into rotatedWidth and rotatedHeight. The names hide this. i and j are really half the width and half the height, localMatrix is just the transform, and localRectF is the bounds being mapped. In setBitmap the parameter paramBitmap shadows nothing useful and reads poorly next to this.bitmap. I will rename them to matrix, halfWidth, halfHeight, bounds and bitmap.

This is purely a rename, so every call, argument position and cast stays as it is. The output has to be identical, including the truncation behaviour described in the existing comment. Naming the parameter bitmap means this.bitmap and bitmap now differ only by the qualifier. The assignment has to keep the explicit this, and the getWidth and getHeight calls may go through either reference after the assignment. The null check on this.bitmap still leaves the earlier sizes untouched for a null argument. No public signature changes beyond the parameter name, so callers are unaffected. A test should pin down the rotated sizes for known inputs, for example 100x50 at 90 and 100x100 at 45 as in the comment. It should also check that a null bitmap keeps the earlier sizes.